In the friend request screen, the helper that reads the "userId" intent extra is called getUserId_2. The name is unclear: it doesn't say that this is the member who sent the request. That id is used both to load the profile and to accept or reject. A descriptive name would make the screen easier to maintain.

Right now getUserId_2 in FriendRequestActivity returns getIntent().getStringExtra("userId"). Its Javadoc already says this is the id of the member who sent the request. It has two callers: selectMemberById, which loads that member's profile through selectMemberById, and the confirm path, which passes it to addFriendConfirm with status 1 for accept or 2 for reject. The "_2" suffix tells a reader nothing, and it looks like a generic "current user id" accessor, which invites misuse. I'll rename it getRequesterId, which matches the doc. RedPacketSendDetailActivity has the same unclear helper name, so I'll rename it there too, to getUserIdExtra.

This is a pure rename. The extra key "userId" stays the same, so whatever launches this activity needs no change. I'll update both call sites in this file and the one in RedPacketSendDetailActivity, and change nothing else. There is no behaviour to test. A compile, plus checking that accept and reject still send the requester's id, is enough. It's probably worth searching for other callers or reflection on the old name, though a private method makes that unlikely.